The make-offer screen does not build or run. Its activity calls base classes, relays, schedulers and helpers under unclear short names, treats the config manager as a static object even though it is an injected instance, and uses icon, formatting and localisation calls that do not match the current project APIs. The screen is also not registered for injection. Typing an amount into the offer field never updates the offer. The screen should compile against the project's real RxJava 2, RxBinding, Dagger and base APIs, be injectable, and let a player make an offer.

The activity extends a base class called `i.b.f.b` and holds a `k.a.x.a` for its subscriptions. Its relay is typed `h.f.d.d`, and its Rx chains use short operator names such as `.y`, `.t`, `.s`, `.w`, `.B0` and `.l0`. What these names point to is unclear. They do not resolve to the RxJava 2, RxBinding and Dagger types the rest of the project uses. I read them by their shape: schedulers in `subscribeOn` and `observeOn`, then `map` and `subscribe`, `CompositeDisposable.add` and `dispose`, `RxView.clicks` mapped through `AnyToUnit`, `Relay.accept`, `Color.parseColor`, and `skipInitialValue` on the text and seek-bar streams. Then I rewrite them with those real names. The base class becomes `DaggerAppCompatActivity`, so field injection works. That only happens once the activity has a `@ContributesAndroidInjector` entry in `ActivityBindingModule`, so I add one there.

`ConfigManager` is a singleton class, not an object. Calling `ConfigManager.categoryName` and `ConfigManager.categoryColor` statically is wrong, so those calls go through the injected `configManager`. It also exposes `getConfig()`, not `config()`. Its category lookups return null until the config `Single` has succeeded. `applyVenueLevel` can run before that happens, in which case the label falls back to an empty string, as the existing comment says. `applyBackgroundGradient` would leave the background unchanged. Whether those calls run after the config has loaded still needs a look. The icon manager is `PropertyIconManager`, with `iconFor` and `categoryIcon`. The amount parsing uses `AmountFormatter.parse`, which keeps only the digits and returns null when there are none, so the stream's `?: 0L` still applies.

The other renames are `LocalisationManager.getString`, `CashCoinsAnimator.playAnimation`, `ErrorHandler.handle`, `formatAsTitle`, and `withLoading` from the rx package. They are probably right, but I still need to check each against its declaration before I trust the build.

There are two real behaviour bugs. The first is in the text watcher: it only updates `enteredAmountValue` when the field's text differs from the PLAIN formatting of the parsed number. So a player who types digits as plain text never changes the model. I invert the test so that the model updates when the text matches what the player typed as a plain number. The second is in `loadVenueLevel`: it maps the ownership map to `it[viewModel.venue.id]`, which can be null. RxJava 2 rejects a null from `map`, so a venue the player does not own would end in `complain` instead of level 1. I move the `levelUp?.venueLevel ?: 1` fallback into the `map` so the stream always carries an `Int`.

For the seek bar I choose `RxSeekBar.userChanges` over `changes`. `setModel` calls `seekBar.setProgress` on every model update. If programmatic changes were observed, they would feed back through `withProgress` and rewrite `enteredAmountValue` on each update. The comment above that chain talks about applying progress on every emission. I need to reread it against this choice so it describes what the chain actually does.

Tests should pin down the following. Typing a plain number such as "1500" sets `enteredAmountValue` to 1500, with `offerValue` clamped between `minOffer` and `maxOffer`. A missing ownership entry yields level 1 and no error. The plus and minus buttons move shares within 1 and `desiredShares`. Dragging the seek bar maps progress onto the offer range. Destroying the activity disposes every subscription, including an offer still in flight.